On tablets with a supported stylus, the advanced signature form's pad only accepts pen input. A stroke whose first touch-down arrives with zero pressure, and only reports pressure once the pen moves, can leave the pad frozen: the dispatch call never returns and the signer is stuck. There is no automated check that covers this. I want a regression test that runs such a stroke through the form's signature pad. It should fail instead of hanging if the pad blocks, and it should confirm that the stroke is recorded as stylus input and that the pad is no longer empty.

The test class already builds `FrmSignatureAdvanced` from an intent that names a PDF file, a signature field name and a background PNG. It then drives the options menu and checks that cancelling sets `RESULT_CANCELED` and finishes the activity. Nothing exercises the pad itself. The pad is a `DalnedorFEASignatureView` somewhere inside the form's layout, and its stylus path is where the freeze shows up. Because no other code changes alongside this, the test pins the behaviour of the view as it is now. Whether the current view actually passes is something I still need to run and confirm.

To reach the stylus-only path I need the device to look like a supported pen tablet. `ShadowBuild.setModel("GT-N7000")` does that, going by the test's stated intent that such a model makes the view take stylus input only. I should check that this model really appears in whatever list the view consults. Robolectric resets `ShadowBuild` between tests, so this should not leak into the other cases. I also need a real PDF with a signature field named "Firma1". I build it the same way as the existing setup: an iText document with a `PdfFormField.createSignature` widget, written to the temporary folder. The background PNG extra is left empty. After `setup()` I idle the main looper so the layout is in place.

I don't know of an id for the pad, so I find it with a small recursive walk over the decor view's children, returning the first `DalnedorFEASignatureView`. That keeps the test independent of the layout's ids, at the cost of assuming there is exactly one pad.

The stroke needs events the view will treat as genuine pen input. So I build each `MotionEvent` with `PointerProperties` carrying `TOOL_TYPE_STYLUS` and with `InputDevice.SOURCE_STYLUS`, not the finger-style `obtain` overload. The sequence is a DOWN at pressure 0, then a MOVE at 0.6 and an UP at 0.5, with increasing event times. The zero-pressure DOWN is the edge case that matters. The later non-zero pressures make sure the stroke has real content once the pen is pressing.

The key design point is how to detect a freeze. If I dispatch on the test thread and the pad blocks, the whole suite hangs with no useful message. Instead I dispatch from a separate daemon thread, join it with a 60000 ms limit, and assert with a message that the thread is no longer alive. Being a daemon lets the JVM exit even if the thread is stuck forever. One risk is that dispatching touches off the main thread could trip a thread check inside the view or Robolectric. I expect plain touch handling to tolerate it, but I need to verify that. The failure mode I care about is a hang, not a thread-check exception.

After the join I assert `pad.isStylusTouched()` and that `pad.isEmpty()` is false. Together these show that the stroke was accepted as stylus input and that the pad answered again rather than swallowing the gesture. The new imports are `MotionEvent`, `View`, `ViewGroup`, `ShadowBuild` and the pad class. I should confirm `assertFalse` is statically imported alongside the existing `assertTrue` and `assertEquals`.